On the order correction screen, tapping "Cerrar" crashes the app instead of closing the screen. The button should simply close the screen and show no message, the same way other screens' close buttons hand back a plain result.

ConsumptionHandler dispatches on `kind`. Kinds such as 16 already return a value through `((ag0) this.action).i(...)`, and anything unmatched falls to the default, which throws IllegalStateException. The default's comment names FixOrderAction as one of the screens whose values are not worked out yet. The order correction screen's "Cerrar" comes in here as kinds 8 and 9, matching FixOrderAction kinds 0 and 1, so tapping it hits the throw. My reading is that both kinds mean "close with nothing to say", so both should pass an empty string to `i` rather than null or TRUE.

I want one case covering both, 8 falling through to 9, with the FixOrderAction mapping written beside it. The default comment should then list only ContentLambda2 as unresolved, and other unknown kinds should keep throwing. I'm not sure whether any caller treats "" differently from no message, so that needs a look. A test should tap "Cerrar" on the correction screen, check that the screen is gone with no message, and confirm the app keeps running.